The upselling onboarding components have a toggle section, but there is no composable for the upselling onboarding screen itself. Add that screen with an action callback and an event callback, so it can be composed and recomposed the same way as the other screens.

Today the file has one composable, the toggle section. It opens its group with the composer, skips via c.R() when ComponentComposables.mustRun says it need not run, and registers a restart lambda through restartWith. There is no entry point for the onboarding screen. I'm giving UpsellingOnboardingScreen the same shape as BugReportScreen: parameters (changed, composer, onAction as Function0, onEvent as k), its own group key, the same mustRun/R skip, and a restart lambda. I'm reusing the shared ReportComposableSlot rather than writing a new restart class for each screen. BugReportScreen passes selector 0 to it, so this screen passes 2. I'm probably still checking that the slot's switch on that selector calls UpsellingOnboardingScreen back with the same (onAction, onEvent) order.

The group key has to be unique, so I'm checking it doesn't collide with another screen's key. SnoozeScreen calls ReportComposableSlot with the callbacks in the opposite order and no selector. That overload still needs a look, because an argument-order mix-up there would silently swap callbacks. A test should pin down two things. First, that skipping happens when mustRun returns false. Second, that the registered restart re-invokes this screen with the original onAction, onEvent and changed values.